The player's analytics logger doesn't fit Media3. It implements an interface whose callbacks have unclear single-letter names (a through k), and its parameter types don't line up with the real library types. Several of those callbacks don't even receive the event time. The rest of the playback code is moving onto Media3's own listener interfaces, and this logger has to follow. It should plug into ExoPlayer as a real Media3 analytics listener with readable callback names. It must keep behaving as it does now: it records nothing, and it only null-checks the decoder names and the video input format it receives.

Right now PlayerEventLogger implements n0.c_2 and overrides eleven methods named a through k. Most bodies are empty. The two that take a decoder name and an event time (c and h) pass the string to I2.i_2.e with the label "decoderName". The one that takes an event time and a track format (k) passes the format with the label "format". I2.i_2.e looks like a non-null parameter check, but that is an inference. Nothing else happens: no state, no output. The problem is not behaviour. The class is typed against an interface whose names say nothing and whose types are not Media3's. That no longer fits now that EnginePlayerListener, HeroPlayerListener and the MediaTask setup are being moved to androidx.media3 types.

My plan is to implement androidx.media3.exoplayer.analytics.AnalyticsListener directly and give each override its real callback name and full signature. From the parameter shapes I read the mapping as follows. The two decoder-name callbacks become onAudioDecoderReleased and onVideoDecoderReleased. The format callback becomes onVideoInputFormatChanged, which now also takes a DecoderReuseEvaluation. The MediaLoadData callbacks become onDownstreamFormatChanged and onUpstreamDiscarded. The DecoderCounters callback becomes onVideoDisabled. The Player/Events pair becomes onEvents.

The mapping for c and h is a guess based on order. Their bodies are identical, so swapping them would not change behaviour. Several old methods (a, b, d, g, i) took no event time, while every AnalyticsListener callback except onEvents does, so those signatures get an EventTime parameter. EventTime and Events are nested in AnalyticsListener, so they resolve as inherited member types without imports. I prefer this over keeping some wrapper around n0.c_2 because the other listeners are being moved onto the library interfaces directly, and a single typing makes sense.

Whoever registers this logger probably calls addAnalyticsListener on the ExoPlayer. That site still needs a look to make sure it now passes the library type. The @Override annotations are my main guard: if any signature is wrong, the build fails instead of the method silently becoming dead. A test should register the logger on an ExoPlayer, play a short item, and confirm the callbacks run without throwing. It should also check the null handling for decoder names and for the format, because those checks are the only behaviour this class has.